The WSDD namespace URI is typed out as a literal string in every element class: Deployment, Documentation, Handlers, Handler, RBAC, Transport, Provider and Parameter. One typo or a future change to the URI could leave elements in mismatched namespaces. The URI should be defined once, and the serialised output should stay exactly the same.

In Deployment's toElement, the literal "http://wsdd.example/soap/wsdd" appears twice. It is passed to createElementNS, and it is also the value of the plain "xmlns" attribute set with setAttribute, which makes the namespace the default. The other element classes repeat the same literal in createElementNS and setAttributeNS. Parameter uses it most, in the setters and in toElement. Nothing enforces that these copies agree.

Every class extends WSDDElement, so I'll use a single WSDD_URI constant that all of them inherit. That is better than a per-class constant or a separate utility holder. I still need to check whether WSDDElement already declares it, and add it there if not. Its value must be exactly the current string, because the xmlns default declaration has to match the element namespace. Behaviour stays the same otherwise: null types still pass straight to setAttributeNS, and the child order in Deployment is unchanged. A test should serialise a Deployment and each child type, then check that getNamespaceURI, the attribute namespaces and the xmlns value are all identical to the old URI.